FinalizationTask no longer builds against the current error-tracking and calendar code. The error tracker is now a Kotlin file-level function, so the Java-style static call on the class no longer resolves. The calendar helper in CalendarBusiness has new method names for its check, update, push and remove operations. Until FinalizationTask calls these correctly, the booking finalization flow cannot compile. That flow reports folder-retrieval failures and keeps the user's agenda in sync after a purchase, option payment or exchange. The behaviour after finalization should stay exactly as it is today.

Today FinalizationTask does two things that depend on outside code. When retrieving a folder returns a Result.Failure, it logs the error and reports an ErrorEvent through ErrorTracker.trackError. After the order is settled, it syncs the agenda in one of three ways. If the PNR already has events, it updates them, but only when automatic push is on. If the first folder is an option, it pushes option folders to the favourite agenda. Otherwise, for an option payment or an exchange, it first clears the old events for the PNR, and then, when automatic push is on and a favourite agenda exists, it pushes each agenda-eligible folder.

The trouble is that the code these calls rely on has moved. trackError now lives as a top-level Kotlin function. From Java, that function is reached through the generated file class, ErrorTrackerKt, not through an ErrorTracker class. CalendarBusiness now exposes hasEventsForPnr, pushAftersaleOrder, pushAgendaFolder and removeEventsForPnr. It no longer has isTravelInAgenda, updateTravelInAgenda, pushFolderToAgenda and removeOptionEvents. Nearby code is changing in the same way: WebViewEvents now reads detailLink through a getter, and mWishes in AbstractProposalsActivity becomes public. That fits a wider move to Kotlin, and this file just needs to catch up.

I will change the import and the call sites, and nothing else. I could add a Java-friendly wrapper, or put @JvmName on the Kotlin side, to keep the old ErrorTracker.trackError form. That would hide where the function really lives, and I do not want to change the Kotlin file just for one Java caller. Calling ErrorTrackerKt.trackError directly is the normal way to reach a top-level function from Java. For the calendar calls, the new names are the public API now, so I switch to them directly. The argument lists stay the same: the activity and PNR, the activity with descriptor and order, and the activity, favourite agenda, view data and the option boolean.

The risk is in meaning, not syntax. I need to confirm a few things in CalendarBusiness. Does hasEventsForPnr answer the same question isTravelInAgenda did? If it is broader, for example if it counts option events, then an order whose options were pushed earlier could go down the update branch instead of the option or travel branch. removeEventsForPnr sounds wider than removeOptionEvents, and before an exchange that may be what we want. Still, I should check that it does not touch events outside the app's own calendar entries. I also need to check that pushAgendaFolder still returns a boolean. The non-short-circuit OR with previousResult depends on that, so the push runs for every folder and agendaPushSucceeded stays true once any push succeeds.

The control flow does not change. The flag handling stays the same: agendaPushAttempted is set only inside the automatic-push checks. The option branch still passes true for the option argument and the travel branch passes false. The null check on folderDescriptor still comes before the PNR lookup, so a missing descriptor skips straight to the option or travel decision. The ErrorEvent is built with the same arguments, including the "Finalization" label and the category from ErrorCodes.

Tests should cover four cases. First, a retrieve failure still sends exactly one tracked error with the right code and category. Second, a PNR that already has calendar events goes to the update path and sets both flags when automatic push is on. Third, an option payment clears the existing events before pushing. Fourth, with several eligible folders where only the first push succeeds, agendaPushSucceeded ends up true and every folder is still pushed.